The part of the category goods list screen that builds the action bar is hard to read because its local names don't match what they hold. The search button is added using layout params named after the filter button. The filter button uses params named after an "active filter dot". The intent that opens the filter screen also has an unclear name. I want these names to say what they are for so the code is easy to follow. The action bar must look and behave exactly as it does now.

Today, when the toolbar is set up, the click handler on the filter action's click area builds an Intent for GoodsFilterActivity carrying "for_category_id". It starts it with FILTERS_RESULT_CODE, and that Intent sits in a variable called processForCategoryIntent. Then a LayoutParams object named filterActionLayoutParams gets CENTER_VERTICAL gravity and is used to add searchAction to rightControls. A second object, activeFilterDotActionLayoutParams, is created and used, only when categoryId != -1, to add filterAction with the same gravity. Nothing is broken, but the names are swapped or stale. Anyone changing the filter button's layout would likely edit the wrong params and shift the search button instead.

The fix is only renaming, and the order of statements stays the same. I rename the Intent to filterIntent. The first params block becomes searchActionLayoutParams and still feeds searchAction. The second becomes filterActionLayoutParams and still feeds filterAction inside the category check. I keep two separate LayoutParams instances rather than sharing one between the two views, because each view needs its own params object. I also keep the filter params' gravity being set inside the categoryId != -1 branch, as it is now. That way the result is the same in every case, including when categoryId is -1 and the filter button is never added.

No other code should need to change, since these are all local variables. It is still worth a quick search for any leftover reference to the old names. A UI test should confirm three things. The search action is always present in rightControls and centered vertically. The filter action appears only for a real category. Tapping the filter action still launches the filter screen with the category id and the same request code.